In the acid–base calculator, the chronic compensated metabolic labels come out backwards. A metabolic alkalosis with raised pCO2 should read as compensated, and a metabolic acidosis with lowered pCO2 likewise, but today the pairing is inverted. Also, a malformed sodium or chloride entry can crash the screen instead of being treated as a bad calculation. Both need fixing so clinicians get correct, stable output.

Right now przewlMetAlcalosis is set when metAlcalosis holds and coValue is below lpaco, and przewlMetAcidosis when metAcidosis holds and coValue is above hpaco. That is the wrong way round. The body compensates a metabolic alkalosis by holding CO2, so pCO2 rises above 45. It compensates a metabolic acidosis by blowing CO2 off, so pCO2 falls below 35. I'll swap the bounds: alkalosis checks coValue against hpaco with greater-than, and acidosis checks it against lpaco with less-than. I'll also reword the comment so it lists the bounds in the same order. The respiratory flags pair correctly with the HCO3 limits, so I leave them alone.

Separately, the sodium and chloride block calls new BigDecimal on raw text, which throws NumberFormatException on input like a lone "." or "-". I'll wrap that block in a try and set badCalculation in the catch. This fits the existing pattern, where out-of-range values already just mark badCalculation, and it avoids adding separate input validation. The catch covers only the sodium/chloride parsing, so whether the later parsing of pH, co2 and HCO3 can throw the same way still needs a look.

The test should pin the alkalosis case: Cl 98, HCO3 32, co2 48 with pH above 7.45 must show przewleklaZasadowicaMetabolicznaZKompensacja in badPaco. An acidosis case with co2 below 35 would also be worth covering.